The detail screen's presenter currently both launches the background queries and receives their results, and its consumers write straight into its view field. Data loading should be a separate component whose results come back to a listener, so presentation logic stays separate from data access.

At present BooleanResultConsumer holds a DetallePresenter and, in accept, casts the object to Boolean and calls presenter.view.showPagado. That ties the consumer to the presenter and to whatever view it holds. The presenter starts the work, for example verifyPago with FechaPagoCallable, and its own comment says view must be set before any load starts. Loading is moving into a DetalleStore that reports through a DetalleStoreListener interface. The presenter then becomes that listener by setting store.listener in its constructor. So the consumer should hold the store and call store.listener.showPagado.

The cast and the pass-through stay as they are. The Boolean still goes unchanged to showPagado. I could have kept the presenter reference and reached the store through it, but that would keep the coupling I am trying to remove. The sibling consumers for Float, Integer and String get the same swap, and whatever constructs them must now pass the store.

Edge case: if listener is null when a result arrives, accept fails just as it did when view was unset. A test should check that accept hands the exact Boolean to the listener's showPagado.